The log lines tagged "flatMapAlwaysSingle" should report how many inner stream-state flows are alive across the meeting module. Today they do not. The local mic controller counts into one shared counter. The mic audio state manager and the local video controller count into a different one, which also has an unclear name. Each log line therefore shows only part of the total, and lines from different controllers cannot be compared when looking for leaked inner flows. All of these places should use one clearly named counter, and the log text should stay as it is.

In the mic controller, both `flatMapMerge` pipelines wrap each new `micStream` in a `callbackFlow`. That flow increments `singleFlowCount` and logs "create flatMapAlwaysSingle N". It then launches `lastStateFlowJob` to forward `stateFlow`. In `invokeOnCompletion` it decrements the counter, logs "destroy flatMapAlwaysSingle N" and closes the channel. `MicAudioStateManager` and `LocalDeviceVideoController` follow the same create/destroy pattern, but they count with `sdkFlavor`, a top-level value in `common.extension` whose name says nothing about counting. The mic controller and those two classes work on the same thing but keep separate counters, so each log shows only a partial count.

I want a single owner for this counter, with a name that says what it counts, so I am moving it into `LogHelper.flatMapAlwaysSingleCount`. I could just switch the mic controller to `sdkFlavor`. That would join the counts, but it would keep a misleading name and still leave a loose top-level mutable value. Putting the counter on a logging helper also makes it clear that it only feeds log output. This file needs its import swapped, and each of its two pipelines needs both the increment and the decrement rewritten. The log strings keep the same wording and now read the counter through `${...}` instead of a bare `$name`.

I am keeping the current pairing. The increment runs when the inner flow starts, and the decrement runs in `invokeOnCompletion`, which covers both cancellation by the next stream and normal completion of `stateFlow`. The comments in the other files describe the same one-up, one-down contract, so after the move the shared counter should still come back to where it started once every inner flow ends. The other files are being moved to the new counter alongside this one. I still need to check whether anything else in the project refers to `singleFlowCount` or `sdkFlavor`, and whether the old declarations can be removed once nothing uses them.

A test should start several streams in sequence in one pipeline and check that the counter rises by one per live inner flow and returns to its starting value after the downstream is cancelled. A second test should drive the mic controller and one of the other controllers together and check that both update the same count. It should also pin the exact "create flatMapAlwaysSingle" and "destroy flatMapAlwaysSingle" message text.